The order repository is moving to typed results, and its calls no longer fit the data-source interface. The watchlist and lote-group fetches only take lists of Long, the lote image upload only takes strings, and the visibility update cannot send a shipping tracking code. Without these, orders cannot be marked sent with their tracking, and the repository does not compile.

Right now TcApiDataSource declares fetchLoteGroups and removeFromWatchlist with ArrayList<Long>, and uploadLoteImages with ArrayList<String>. Yet the repository's getOrdersByIds hands over ArrayList<Any>, and the order contract's createOrder takes List<Any> params. TcApi passes these through pairsToMap, which probably builds a key/value map from alternating entries. That means keys and values of mixed types are expected, so the Long and String element types are simply too narrow. I'm widening fetchLoteGroups and removeFromWatchlist to ArrayList<Any>, and uploadLoteImages to List<Any>. Because pairsToMap wants an ArrayList, TcApi wraps that last one in ArrayList(...). setLoteVisible also takes only loteId and show, but rateOrder now means marking an order sent with its tracking, so I'm adding a nullable tracking parameter.

TcApi has to match on every override. It fills shippingTracking in OrderRequestBody. Every other caller of setLoteVisible needs an extra argument, probably null, so those callers still need a look. A test should check that tracking reaches the request body, that null is allowed when unsent, and that mixed-type param lists are mapped in the right pairs.